When `moveToFS` fails partway through copying a preloaded file, it logs the error and still returns the filename. That leaves a truncated file at the target path. Callers then treat the file as present and usable. A failed copy should report failure (null) and leave no partial file behind.

At present, `moveToFS` returns the filename right away if the target already exists. Otherwise it copies into `targetFile`. An `IOException` during the copy is only logged with `GLog.d`, and `targetFilename` keeps its value. The method's only null return comes from a failure while closing a stream in the `finally` block. The partial file stays on disk. Because of the existence check, a later call will see that truncated file and return success without retrying. So the file has to be removed, not just flagged. In the catch block I set `targetFilename` to null and call `targetFile.delete()`. The `finally` block still closes both streams as before.

I also update the method's comment so it says the copy-failure path returns null and deletes the partial file. Callers that test for null probably need a look to confirm they handle the new failure case. A test should force an IO error partway through the copy. It should then check that the result is null and the target file is absent. A second call should attempt the copy again.